Analytics calls go through an unclear class, `com.c.a.b`, whose methods `a`, `b` and `c` tell a reader nothing. That makes it hard to see which event is being reported. The login flow and the other call sites should use the Umeng analytics API by its real names, so each call is easy to read and maintain.

Right now `QuickLoginTask`, once it has a user with a non-empty `userid`, calls `b.a(user.userid)` before it starts `NewMainActivity`. `LoginHandler` makes the same call when a full login succeeds. Elsewhere, `b.a(this)` and `b.b(this)` run in `BaseActivity`'s pause and resume, and `b.c(...)` runs before `System.exit(10)` in the crash paths. The class name hides all of this. Worse, `b.a` is overloaded, taking a user id in one place and an Activity in another, so a reader cannot tell sign-in from pause tracking. Judging by where each call sits, these map to `MobclickAgent.onProfileSignIn`, `onPause`, `onResume` and `onKillProcess`.

I am swapping the import and each call in place rather than adding a wrapper, so the call sites name their intent directly and behaviour stays the same. The null and empty-`userid` guard stays exactly as it is. Any other users of `com.c.a.b` in the project still need a search. A check should confirm that sign-in is reported only when a user id is present, and that the build links against the Umeng SDK classes.